The shared result and scheduler API has been renamed: the success type has a new name, the `DataResult` name now refers to a different type, and presenters run use cases through the scheduler's `execute` call. The station list presenter still uses the old success type and the old `subscribe` call. It needs to move to the new names so that it builds and keeps its current behaviour.

Today `StationListPresenter` runs `nearestStationUseCase` and `evStationsUseCase` through `schedulerProvider.subscribe`. It checks each result with `is DataResult<*>`. On a data result it publishes the model's `items` or stores `evStations` and shows the cards. Any other result publishes the stations the view passed in, so the list never stays on the loading card. Other presenters already call `schedulerProvider.execute`. In the profile tab presenter, the `DataResult` import now points at what used to be `Result`. So a leftover `is DataResult<*>` here is the real danger. It might still compile, but it would test against the wrong type. That could probably send success results to the fallback branch, or let other results reach the `data` cast. I'll switch both checks to `Success<*>`, fix the import, and replace `subscribe` with `execute`. That follows how the other presenters already call it, and I won't keep two entry points.

The logic stays as it is. The else branch still falls back to the stations the view passed in. The click handling still depends on cards being built from `evStations` in order. Other uses of the old names elsewhere in the project still need checking. A test should cover several things. A success result publishes the model's stations. A non-success result publishes the stations the view passed in. An EV success fills `evStations`, so a clicked position indexes it correctly.